The IInjectable contract exposes its dependency injectors and modules as getter functions. It should expose them as properties instead, so that Kotlin implementers override them idiomatically. The daily details injectable, along with every other implementer, must follow the new shape and keep the same behaviour.

IDailyDetailsInjectable overrides getDependencyInjectors(), returning the app injector plus the interstitial ad injector from MainActivityInterstitialAdInjectorProvider.get. It also overrides getModules(), returning a freshly built "DailyDetails" module. Once IInjectable declares dependencyInjectors and modules as properties, these function overrides no longer override anything, so each implementer has to become an override val. I use a get() body rather than an initialiser. Interfaces cannot hold backing fields anyway, and a getter keeps the per-access evaluation: createDailyDetailsModule() still builds a new Module on every read, which matters for the module-scoped singletons. The types stay explicit as List<Component> and List<Module>.

The same edit applies to the other implementers, such as the missing-location, daily-forecast and activities-forecast injectables. Some of those need a Component import now that the type is written out. Whatever reads these values inside IInjectable or its callers probably needs updating to property access, and I still need to check that. A test should confirm that dependencyInjectors still holds both components in order, and that each access to modules yields a distinct module.